The online noble count dialog binding reads and writes the view model through a field named `item`, while the rest of the binding code, probably including its base class `DialogActionBinding`, uses the `m`-prefixed name `mItem`. The mismatch means `setItem` may not store the view model where the rest of the binding expects to find it. That can break the build, or leave the count unbound. I want the binding to use one consistent field name, so that setting the room view model reliably drives the online noble count and its LiveData observation. The dirty-flag behaviour should stay the same.

Today `setItem` assigns `this.item` and sets dirty bit 0x4. `executeBindings` then snapshots `this.item` into a local. When any of bits 0xd are dirty (count change, item change or initial bind), it reads `onlineNobleCount` from that local and passes the result to `updateLiveDataRegistration(0, ...)`. It passes null when there is no item, which drops the old observer. The field name is the problem. Sibling bindings are being aligned on field names in the same way, some to `mViewModel` and some to `viewModel`. That suggests the name has to match whatever the shared base binding declares. Here that is probably `mItem`, so `this.item` points at a field that either does not exist or is not the one other code reads.

I could declare a local `item` field in this subclass instead. That would shadow the base field, and anything reading the base's `mItem` would see null. Renaming the base field would ripple into every other binding that extends it. So I rename the uses here to `mItem`. That covers the assignment in `setItem`, the snapshot local in `executeBindings` and the null check and read of `onlineNobleCount`. I keep the local's name equal to the field's, in the same style as the siblings. I also update the class Javadoc and the dirty-flag comments so they name `mItem`. I still need to check that `DialogActionBinding` really declares `mItem` with a compatible type and visibility.

A test should check four things. First, `setItem` followed by a pending-bindings pass registers an observer on the view model's `onlineNobleCount`. Second, `setItem(null)` unregisters it. Third, swapping in a new view model moves the observation to the new LiveData. Fourth, a change that only touches the handler (bit 0x2) does not redo the count work.